The shiny flag on the collectible drop model is being renamed across the codebase, and the collectibles drop logic still passes the old name. It has to follow the rename so the project builds again. Which drops come out, and whether each is shiny, must not change.

Today `CollectiblesEngine` builds `CollectibleDrop` values in three places, all with a named boolean argument `isShiny`. The normal trophy copy (when `rolled || guaranteeTrophy`) and the boss artifact pass false. The independent shiny roll against `SHINY_DROP_CHANCE` passes true. Once the model's parameter is called `shiny`, those named arguments stop compiling. I could switch to positional arguments so the name no longer matters, but a bare `true`/`false` next to an id reads badly. So I'll keep the arguments named and only change the name. The conditions, the order of `randomSupplier()` draws and the artifact short-circuit stay exactly as they are.

Other users of `CollectibleDrop` still need a look. The repository imports it and probably reads the flag when granting drops, and any serializer or persisted key tied to the old name could affect saved profiles. Tests should pin, with a scripted supplier, that a guaranteed kill can yield both a normal and a shiny trophy. They should also check that artifact drops are never shiny and that no draw is taken when the sprite has no artifact.